The feedback presenter's method names are inconsistent and hard to read. zyGetQuestionType carries an unclear prefix, getAddQuestion sounds like a query but actually submits, and loadLogFile sounds like a read but actually uploads. The presenter's methods should be renamed so each name says what it does, and the feedback screen should call them by those names. Callback tags and behaviour stay unchanged.

The feedback activity drives three presenter calls. initData calls zyGetQuestionType to load the feedback types, and that result returns under the "getQuestionType" tag. The click handler calls loadLogFile with mImagerLicenseFile, but only when the list is non-empty. Once the upload finishes, the success handler calls getAddQuestion with feedbackId, the uploaded paths, the contact text and the report text. The names hide intent. getAddQuestion submits, loadLogFile uploads, and the "zy" prefix is unclear. I'm renaming them to submitQuestion, uploadFileLog and loadQuestionTypes.

This is a rename only. The arguments, the empty-list guard and the point where the form text is read all stay as they are. I'm deliberately leaving the response tags alone, including "getAddQuestion" and "getQuestionType". Renaming those would mean changing the presenter's callbacks and every branch that matches on them. The presenter methods need the same renames. Any other callers probably need a search, and the project should still compile afterward. A test could check that each call still yields the same tagged callback.